The send_sms archiving job copies every row from send_sms into send_sms_archive and then empties the whole table. Any SMS queued between the copy and the emptying is wiped out without ever reaching the archive, so queued messages are silently lost while the job runs. The job should archive and then remove only the rows that were already queued when it started. Anything added during the run should stay in send_sms and be picked up by the next run. The class comment should describe this behaviour.

Right now `execute` calls `insertIntoSendSmsArchieve`, which runs an unfiltered insert-select from send_sms into send_sms_archive with `now()` as archived_dt. If that returns 100, it calls `deleteFromSendSms`, which issues `TRUNCATE send_sms`. The copy and the truncate each see the table as it is at their own moment. Any row inserted between them is never copied, but the truncate removes it anyway. The existing comment also notes that in MySQL the truncate commits implicitly and cannot be rolled back, so the loss can't be undone.

The fix is to give both statements the same fixed boundary. At the start I read `select max(id) from send_sms` through `DBHelper.getInstance().singleResult` and keep it as `lastId`. I then pass it to the insert as `where id <= ?` and to a `DELETE FROM send_sms WHERE id <= ?` that replaces the truncate. Both statements go through `executeDml(query, conn, lastId)`. I need to check that DBHelper has a `singleResult` and a parameterised `executeDml` with these signatures. This relies on id being an increasing key on send_sms, which I should also check in the schema. I keep `lastId` as an `Object` so I don't assume the column's Java type and the driver binds whatever it returned. I could instead run both statements inside one transaction, but the truncate's implicit commit rules that out. A bounded DELETE is the simpler change and stays correct even if autocommit is on.

The obvious edge case is an empty send_sms. Then `max(id)` is NULL, `id <= NULL` matches nothing, and both statements affect zero rows and still return 100, which is fine. The status-code flow stays as it is: the delete runs only after the copy returns 100, and -100 leaves rows in place. Rows that arrive after `lastId` is read fall outside the boundary and stay for the next run. The class comment and the comment above the delete both need rewording, because they currently describe emptying and truncating the table.

A test should fill send_sms with several rows and record the max id. It should then insert a further row before the archive and delete steps run, or simulate that by checking the boundary directly. It should assert that only rows with id at or below the recorded max end up in send_sms_archive with archived_dt set, that those rows are gone from send_sms, and that the later row is still there. A second case should run the job on an empty send_sms and expect no error and no archive rows.